BaseScreen no longer builds against the shared UI classes. Their fields and methods have been renamed, and the screen still uses the old ones. Examples are the list's wrapping flag and its items array, the screen's container and resources fields, the TextBox type with its alignment, childCount, and the GameGlobals and Listener helpers. Every menu screen extends this base class, so menus, titles, item creation and return-to-parent all fail with it. I want BaseScreen brought in line with the current names. Menu behaviour must stay exactly as it is now: wrap-around navigation, centred frame, uppercase title, item layout, and handing the selected index back to the parent screen.

BaseScreen builds a SelectionList menu and a clipped contentBox. It creates Cannon items through createItem, which tags each item with getItemType(), sets its text, and appends it to the list. It centres its frame in setHeight, fetches header and frame sprites from slots 4 and 5 of a model, lays out a title, and on resetState hands selectedIndex back to the parent listener. Every one of these paths goes through a member whose name has since changed in the shared classes. That is the only reason it breaks. The logic itself is fine.

Most fixes are one-to-one swaps. The list's items array is now children, and childCount is now countChildren. That matches how AbstractOptionMenu now calls container.countChildren(). The text type is WrappedText with an align field. The screen's container is now frameList, and the resource holder is handle2. On GameGlobals, setText and appendChild are now bindCell and insertItem. The item's type byte is now layer. RecordCache.layoutChild now tests panel.layer == 5 to decide whether child 3 is an icon. So createItem must write getItemType() into layer, or folder items lose their icon spacing. For the Listener, the two calls at those positions in resetState are now named moveToFront and isFeatureUnlocked. The names read oddly for "release" and "set level". Whether they really keep the old semantics still needs a look at Listener and its implementers. I'm matching the interface as it stands, not redesigning it.

Two spots need more than a rename. The wrapping boolean is gone from SelectionList, and navigation options are probably packed into a navMode bit field. I'll OR in bit 2 rather than assign it, so any default bits the constructor set survive. I still need to confirm that bit 2 is the wrap flag. The second spot is where the focus state toggles the two items in row 1 of the menu. There leftItem and rightItem are declared as Widget but cast to Cannon, and then their active field is set. After the reshuffle, active probably lives on Cannon, not Widget. So the locals should be typed Cannon. The casts already guarantee that type, so nothing changes at runtime.

The menu list is parented to frameList, and setHeight centres frameList, not an old container. Both must point at the same object, or the menu ends up offset from its frame. The vertical offset of 29 and the integer halving stay as they are. setTitle keeps its uppercase copy, font 0, the width of 166, and the position of 30 by 20. Only the alignment field name changes.

There are a few edge cases. In the key handler, the loop over children only runs up to menuList.count, not the array length. So unused slots in the backing array are never cast. That bound must stay. In the layout loop, every child is cast to Cannon, and that still holds because createItem only inserts Cannon instances. resetState still nulls parentScreen before calling super, and makes the listener calls around it in the same order.

For verification, the first check is that it compiles against the renamed classes, along with other screens like MoreGamesScreen and AbstractOptionMenu. The behaviour tests worth pinning down are these. Pressing down on the last item wraps to the first. An item created on a type-5 screen gets its icon width reserved in layoutChild. A key code equal to an item's power is found in the lookup loop. setHeight centres frameList for a given width and height. Leaving the screen delivers selectedIndex to the parent listener.